When a train picture is not yet cached, the view briefly shows the error image, or in some cases the no-picture image, before the real picture arrives. This is misleading and flickers. Until the download finishes, the default image should stay in place, and the error image should appear only if the download truly fails.

Both picture-loading paths in TrainPictureDownLoader hand an ImageLoader.ImageListener to the image loader, and their onResponse treats a null bitmap from response.getBitmap() as a failure. The loader probably calls onResponse right away, with isCached set to true and a null bitmap, whenever the picture is not in its cache, and calls it again later once the real response arrives. So the first call falls into the null-bitmap branch and swaps in the error image, or in the second listener the default image chosen for a missing name, before the download has really started.

I return early in each onResponse when the bitmap is null and isCached is true, which leaves whatever default the view already holds. A null bitmap with isCached false still reaches the existing handling, so real failures behave as before. I want this check in the listener itself rather than changing the error branches, because those branches stay correct for the later call. A test should cover three cases: the immediate null call leaves the view unchanged, a later bitmap is applied, and a null result that is not from the cache still shows the error or default image as it does today.